The register and login success callbacks use parameter names that do not match the values they carry. Names like mpsid, token, refreshToken, extension, n and svip hide that the values are a password, user id, display name, login token and so on. Readers can easily forward the wrong value. The names should describe the real values across the register, normal-login and guest-login flows, with no change in behaviour.

In RegisterFragment, onRegisterSuccess takes (account, mpsid, phone, extension). The mpsid value is stored through notifyRegisterSuccess and then used as the credential for a follow-up LoginRequest. That makes it a password, so the name misleads. The nested onLoginSuccess does the same: its last six positional values go to notifyNormalLoginSuccess under names like token and refreshToken that do not describe them. LoginStageFragment has the same problem in its normal and guest handlers (n, email, token, svip, vip, platform). I will rename each parameter to its real meaning, such as password, userId, email, displayName and loginToken. I will keep every argument in its current position so the values reaching GalvolinController stay the same.

The main risk is a rename that quietly swaps the order of arguments. I will check each forwarded call slot by slot. That includes notifyRegisterSuccessEx and notifyGuestLoginSuccess in the guest path, where the new names read in a different order from the old ones. Register's onLoginSuccess still passes an empty string as the first argument to notifyNormalLoginSuccess and does not forward its first parameter, now named email. That stays as it is, and I still need to check whether it is intended. A test should confirm that the values GalvolinController receives for register, normal login and guest login match the values before the rename.